When a load-more on the industry experts list fails, the page counter has already moved on, so the next load-more skips that page and its items never show. A retry should ask for the same page again, and this should hold on every paged list.

Right now `onLoadMore` runs `page++` before calling `initData(false)`. The counter advances whether or not `getUserRank` ever delivers anything. If that page's request fails, the next pull asks for the page after it, and the failed page is never fetched. The same pattern repeats in the other paged screens, including the video, course, home, person and collection lists, so they all need the same fix.

I'll keep a `loadedPage` field that starts at 0 and is set to `page` inside the observer, when a result actually arrives. Load-more then sets `page = loadedPage + 1` instead of incrementing. A rollback on failure would be the alternative, but it needs an error hook that these observers don't obviously have. Recording success is simpler. The observer still reads `page` to choose between replace and append, so that logic stays as it is.

One thing needs a look: whether a failed request emits null through the LiveData. If it does, `loadedPage` would advance anyway.

A test should pin down that a failed load-more followed by another asks for the same page, and that successful ones advance one page at a time.